When an activity comes back to the foreground, it gets appended to the resumed-activity list again. It can then appear more than once, so the "previous activity" lookup returns the wrong entry and the list grows. Each activity should appear once, at the position of its most recent resume.

Today onActivityResumed simply calls datas.add(activity). An activity that is paused and later resumed, for example after going back to it from another screen, gets a second entry. The comment assumes datas.get(size - 2) is the activity resumed just before the current one. With duplicates, that slot can hold the same activity, or a stale one, so the routing comparison is probably wrong. onActivityDestroyed calls datas.remove, which drops only the first matching entry, so the extra copies are never cleared.

The fix I'm going with is to remove the activity before adding it. That moves it to the end and keeps a single copy. The destroy handler's remove is then enough, and the "only one matching entry" caveat comment can go. The size == 1 guard still applies after a re-resume. A test should resume A, then B, then A again, and check that the list is [B, A] with size 2, and that destroying A empties it of A.